The simulated phone Wi-Fi in our Robolectric tests joins any network the app enables, as long as it is in range. Camera access points are always open and the cameras' home networks always appear as WPA2, but the password the app passes along is never looked at. So a user typing the wrong home Wi-Fi password in the add-device flow goes unnoticed in tests. I want the settings file to say which networks have a password and what it is. The phone should only join when the app supplies that password, so the failure path can be tested.

Today PhoneWifi reads the simulated cameras' settings file and builds two sets. One is aps, from key.ap. The other is homes, from key.wifi. It then publishes scan results with a fixed security string: "[ESS]" for every access point and "[WPA2-PSK-CCMP][ESS]" for every home network. In step(), it takes the network the app enabled last. If that SSID is in either set, it joins. Nothing checks the credentials in the WifiConfiguration. A test where the user enters a bad home password therefore still sees the camera reach HomeNet, and the app's error path for a failed Wi-Fi setup cannot be reached.

I plan to let the settings file name a key per SSID, as wifiKey.SSID=key, in the same properties file the cameras already read. I'll keep the loaded Properties as a field so the lookup can happen later in step(), rather than copying keys out into another map. A network with no entry has key "". The scan security then follows from the key: WPA2 if a key exists, open otherwise. This replaces the fixed "open AP, WPA2 home" split. That split was only a convention, and deriving it from the file lets a test describe a locked access point or an open home network if it needs one.

In step(), I take whatever the app supplied: preSharedKey if set, otherwise the first WEP key slot. Android configs usually hold such keys in double quotes, so I strip a leading and trailing quote before comparing. A missing value counts as "". The join now needs two things: the SSID is in range, and the supplied value equals the configured key. An open network still joins when the app gives no key. One edge case is a null config. The SSID is already "" there, so it fails the range check first, and given stays null. I still mark joined = last before the check, so a rejected attempt is not retried every step. The app has to enable the network again, which matches a single failed attempt on a real phone.

Other things must change too. Existing tests that walk a camera onto HomeNet now need wifiKey.HomeNet in their settings strings. Otherwise HomeNet shows as open, and the home key the app sends no longer matches "". AddDeviceTest's add-from-access-point fixture and its CHECKED fixture both need it. The class comment must also stop saying access points are open and homes are WPA2.

For the test, the check flow should run with a wrong home key. The app should then show its failed-to-set-Wi-Fi tip, and the phone should stay on the camera's access point, CAM_AP_7. No device and no cloud record should be created for the new UID. The existing happy-path tests, now given the right key, should keep passing, which confirms that the correct key still joins.